The Razorpay payment screen and many other screens look up text through string resource names with odd prefixes such as i11_, i9_, i7_ and b2_. These names say nothing about their meaning and are hard to keep track of. The screens should use plain, descriptive resource names, and the text the user sees should stay the same.

In RazorpayActivity, three strings are looked up under prefixed names. The toolbar title is i11_online_payment. The amount line is i11_paying, formatted with the amount to two decimals. The toast on a failed payment is i11_payment_not_done, which is added after the gateway's message. The other screens follow the same pattern with prefixes like i7_, i9_ and b2_. These prefixes probably show where a string was introduced, not what it means. I am renaming each one to a descriptive name: online_payment, paying and payment_not_done. I am not leaving aliases behind, so old and new names never sit side by side.

The string resource files have to be updated to match, including every localized values folder. If not, the build fails on a missing R.string field. A rename can also fall onto an existing key. I need to check that any key being reused already holds the right text and placeholders. paying still needs its format argument. There is no behaviour to test beyond compiling, apart from checking that the displayed text and formatting stay the same.